After the screen is stopped, the onboarding controller stops observing the host's lifecycle, so it never hears about a later restart and does not re-register with the view. It should keep following the lifecycle through stop/start cycles and detach only when the owner is destroyed.

Right now LifeCycleObserver.onStop() does two things. It unregisters the controller from the view, and it also calls owner.getLifecycle().removeObserver(lifecycleObserver). Stop is not terminal, though: an activity or fragment often goes stopped and then started again, for example when the user backgrounds the app and returns. Because the observer has already been removed at stop, the next onStart() never reaches us, so the controller is never registered with onBoardingView again. The screen is probably left unresponsive after a restart.

The fix is to leave unregistering in onStop() and move the removeObserver call into a new onDestroy() override. Destroy is the point after which the lifecycle won't emit anything more. The constructor comment and the class Javadoc name onStop() as the place the observer is handed back, so both need to say onDestroy(). A test should drive the owner through create, start, stop, start, and check that the controller is registered again on the second start. It should also check that the observer is removed only at destroy.